The serialization base class these favorite-route entities extend is being renamed from ObjectCoder to ObjectCodec. The favorite-routes entity file still refers to the old name, so it will not compile. It needs to follow the rename so the favorites module builds against the current serialization API.

FavoriteRoutesEntity imports serialization.ObjectCoder. It defines a private FavoriteRoutesCoder that subclasses it with a name and a version. Its companion object exposes `coder` typed as ObjectCoder<in FavoriteRoutesEntity>, with version 0. The sibling entities in the same package follow the same pattern and have to move in step: FavoriteRouteStopEntity, FavoriteRouteSequenceLocationEntity and FavoriteRouteSequenceTransportEntity. This is a mechanical rename. I change the import, the superclass and the declared type of `coder` to ObjectCodec. I keep the property name `coder` and the inner class names, so callers of FavoriteRoutesEntity.coder are untouched. I considered a typealias from the old name, but it would only leave two names for one concept.

The name passed in and the version stay the same, so data already written by this coder should still read back. The read and write bodies need no edits, assuming ObjectCodec keeps the same abstract members. Any other remaining uses of ObjectCoder in the project still need a look. A round-trip test that writes a FavoriteRoutesEntity and reads it back through `coder` should confirm the behaviour is unchanged.